MakeupType is imported from several different packages across the codebase (app.effect, jt, app.makeuptype, app.model, app.makeup). Callers should all use one shared home for it, and for ContourSide too. Some RxJava and Guava calls also use unclear short names that should read as the standard API names.

In this file, MakeupData imports MakeupType from app.effect. Other files import it from jt, app.makeuptype, app.model or app.makeup, and ContourSide is split the same way. That makes it likely that the same enum is referenced under several package names, which is fragile and confusing. The fix is to point every import at the single beauty package rather than keep per-package aliases. Since further files change too, I still need to check that nothing refers to the old packages afterwards.

While I am in this file, DimensionType.of calls io.reactivex.Observable.F and then .L. In this chain I rename F to just and the first L to map. The later calls, L(EnumNameFunction) followed by m(...) and d(), I leave alone for now. I should still check whether Observable.just on a String array emits the array as a single item or its separate elements, since that decides whether the map over TrimFunction trims each name. The names argument must stay non-null, because split is called on it directly. A test should pin down that "a, b" parses to the matching EnumSet once names are trimmed, and that an unknown name still behaves as before.